The template exporters call the shared template helpers and read mask anchor points under many different names. Creating a folder, copying a file into the export folder and building the exported src path each go by a different name depending on the exporter. The anchor fields are called anchorLeft and similar, while the XML attributes they fill are modelanchorleft and similar. This exporter should use the same helper and field names as the other exporters, with anchor fields named after the attributes they feed. The generated XML and the copied files must not change.

Today this exporter builds its pattern folder from generatorData.exportFolder plus featureSubfolderName, with a "thumb/" subfolder under it. It creates both folders with TemplateUtils.ensureFolder. It copies thumbnails and mask images with TemplateUtils.copyFileToFolder and writes each src or secondsrc value through TemplateUtils.toExportedMaskPath. For the six modelanchor* attributes it reads maskData.anchorLeft, anchorLeftTop, anchorLeftBottom, anchorRight, anchorRightTop and anchorRightBottom. The other exporters call these same helpers as makeDirectory, copyAsset, resolveAssetPath, assetPath or resolveSrcPath. HatSerializer also reads the anchors through accessor calls such as anchorLeft(). That spread is the problem. Someone reading one exporter cannot tell that the helper in another does the same job.

The fix is to settle on one name for each operation and one set of anchor property names across every exporter. The helpers become ensureDirectory, copyToFolder and toOutputPath. The anchor properties become modelAnchorLeft through modelAnchorRightBottom, so each property reads the same as the attribute it is written to. I rename rather than add aliases on TemplateUtils. Aliases would keep every old name alive, and the next exporter would pick whichever one it happened to see first. HatSerializer already calls copyToFolder in one place, which suggests that name as the one to converge on.

In this file the edits are mechanical. There are two folder creations and the thumbnail copy in the patterns block. The single-mask block has a mask copy, the src path and the six anchors. The two-image mask block has two guarded copies, src, secondsrc and the six anchors again. The attribute strings passed to writePointAttribute and writeStringAttribute stay exactly as they are, so the XML keeps its shape. The part I most need to get right is the anchor mapping. Six near-identical lines make it easy to pair modelanchorlefttop with the wrong property, or left with right.

Edge cases carry over from the current code. In the two-image mask path, a null or empty maskPath1 or maskPath2 skips the copy. The src or secondsrc attribute is still written from that empty path, as the existing comment says. This only stays true if toOutputPath treats an empty path the same way toExportedMaskPath does, so I still need to check its body before I trust that. The single-mask path copies before writing src, and that order must stay so every src refers to a file already in the folder.

The rename reaches beyond this file. TemplateUtils has to expose the new helper names. The mask data types used here, in HatSerializer, in PeltaRelExporter2 and in LipstickGenerator have to expose the modelAnchor* properties. In HatSerializer's case that is a switch from function calls to properties. HatSerializer also moves from generatorData.rootPath to exportFolder for its pattern directory. I still need to check that the two hold the same trailing-slash value, since the path is joined with no separator. LipstickGenerator still calls TemplateUtils.copyFile. Whether that name should also fold into copyToFolder needs a look, though I leave it out of this change.

A test should run this exporter on a fixture with patterns, a single-mask feature and a two-image mask feature. One fixture should have an empty second image. The test should compare the XML and the set of copied files against the output before the rename. It should check that each of the six modelanchor attributes holds its own distinct point value, so any swapped pairing shows up. It should also check that an empty mask path still produces the src or secondsrc attribute without copying a file.